Scanning a code whose text merely has four comma-separated parts, such as a street address like "Main St 1, Springfield, IL, USA", should not be taken for a device code. The app should show the scanned text to the user, as it already does for a plain web link.

The scan test already checks that a link such as "https://shop.example/item/42" appears in a dialog and that the scan page stays an AddScanFragment. A four-part comma string is probably handled differently today: the parsing likely accepts any text that splits into four comma parts as a device code. An ordinary address has the same shape, so it is probably misread instead of shown. From the test's own comment, the part that tells a device code apart is the second field, which has to be a number. Checking that field, rather than only counting the parts, keeps real device codes working and lets addresses fall through to the message path. I still need to find and confirm the exact parsing spot, which lives outside this test.

I am extending the existing test instead of writing a new one. I fetch the scan page's AddScanFragment again and call showMessage with the address. I then read the latest dialog's texts and assert that they contain the whole address string, unchanged.